When a diamond is collected, its fade-out can misbehave. Alpha drops by a fixed step on every animation frame and keeps falling past zero if the animation runs longer than a few frames. The diamond should fade out and then stay fully transparent until it is hidden.

In animateCollect, the interpolator's getInterpolation sets scale to 1 + input and subtracts 40 from alpha on every call. From 255, six calls reach 15, and the seventh gives -25. The 400 ms animation probably calls the interpolator more than seven times, so alpha keeps falling with no lower bound. A negative value handed to the paint probably wraps or is treated oddly, so the diamond may flash visible again before it is hidden at the end.

I'll clamp the result with Math.max(0, alpha - 40). An alternative is to derive alpha from input, for example scaling 255 by (1 - input). That would change the fade timing, though, and the documented six-frame fade is the current intended feel. Clamping keeps the first six frames exactly as they are and then holds at 0 from the seventh. I'll update the doc comment to say so.

Alpha is probably reset somewhere before the next collect. That needs a look so the fade still starts from 255 each time.

A test should drive getInterpolation many times. It should check the values 255, 215, and so on down to 15, then confirm alpha stays at 0 and never goes negative.